The fixed-IP tests never check the exact price text a customer sees. The on-screen expectation is built with the app's own `StringUtil.formatPrice`, so a formatting regression would change the test's expected value too and still pass. The PDF form requested by e-mail is not checked for the price at all. Both the fixed-IP screen and the downloaded form should show exactly "5,00 € / mois", with a space on each side of the slash. The tests should pin that literal French text, euro sign included.

Today the fixed-IP test compares the price view to `StringUtil.formatPrice(5.0) + " €/mois"`. That expectation is computed by the same formatter the app uses, so it can only catch a change to the suffix. It cannot catch wrong decimals, the wrong separator or a bad locale. I want the exact string "5,00 € / mois" instead. That removes the test's only use of `StringUtil`, so the import goes too. The same text should also appear in the downloaded form as "Prix d'une adresse IP fixe : 5,00 € / mois", next to the title and the e-mail line already checked. The app code that writes that line into the PDF probably needs a look so it matches.

The PDF check raises an encoding problem. The `download` helper decodes the fetched bytes as ISO-8859-1, which has no euro sign. A PDF built with the usual WinAnsi encoding probably stores € as a Windows-1252 byte. ISO-8859-1 reads that byte as a control character, so a `contains` on "€" would always fail. Decoding with `Charset.forName("windows-1252")` fixes this. The accented French already checked, such as "demandé", decodes the same either way. The "%PDF" prefix is plain ASCII, so `startsWith` is unaffected. I still want to confirm how the PDF writer encodes text before relying on this.

Other suites have the same weak assertions and get the same treatment with literal expectations. In VoIP, the call-forwarding status becomes an exact "Vers le 02 99 88 77 66", and the call-history month title is checked against its "de"/"d'" pattern. In mobile, the tests cover the consumption title, the detail price and the full recharge address block.